Two service methods repeat the same check for whether the caller may see a class: the one that builds the assignment list for a class, and getClassesDubStatusV1. The check covers a student's own classes, a teacher's own classes, and any class for a super teacher. Because the logic is copied, a fix to one copy can miss the other, and the two endpoints could start disagreeing about who may view a class's data. I want this rule in one place, with both endpoints keeping their current early empty result when the caller does not qualify.

Today each of the two methods builds a list of the caller's classes itself. For userType "0" it passes the student id and area id to studentDao.findAllClassByStudentid. For userType "1" it calls classesDao.findAllClassByTeacherid with the same id field. It then loops to find the requested classid and sets a hasclassid flag. Finally it returns early unless the flag is set or the caller is a teacher whose teacherDao record has issuper equal to 1. The assignment-list method returns its empty _3eResAssignmentList at that point, and getClassesDubStatusV1 returns an empty ResClassDubDetail. The two blocks differ only in the variable they return.

I'll pull this into one private method that takes the user info and a class id and returns whether the caller owns the class. It builds the same class list and returns true as soon as it finds a match. If there is no match, it returns the super-teacher condition. Each caller then just tests the negation and keeps its own early return. A boolean helper fits better than a helper that returns the response object, because the two methods return different types and do different work after the check. Keeping SysException in the helper's throws clause covers the DAO calls.

The logic has to stay the same. The old condition "not hasclassid and not super teacher" is the negation of "hasclassid or super teacher", which is what the helper returns. Evaluation order is preserved too. teacherDao.findById is only reached when no class matched and the user type is "1", just as the && short-circuit did before. A user type other than "0" or "1" still gets a null class list, skips the loop, and is refused without touching teacherDao.

One point needs a look: the types of getClassid and getClassesid. The helper takes a primitive long, so the == inside it always compares numbers. If both getters return boxed Long, the old inline == compared object references. That behaved correctly only for small cached values, so the helper would change results for larger ids, in the direction of correctness. It also means a null classid from the request would now fail when it is unboxed at the call, instead of silently not matching. I'll check the getter types before settling on long. The javadoc should say the helper accepts the caller's own classes, including whatever closed classes and teams the DAO queries return. That matches my understanding of those queries, but I should confirm it against them.

Nothing else should need to change. The helper is private, the interface signatures stay the same, and the code after each check keeps using the same map and request fields. I'll scan the rest of the file for further copies of this loop that could use the helper too, but I won't widen the change without checking that each copy has the same super-teacher exception.

Tests should fix the access matrix for both endpoints. A student whose class list contains the id gets data, and one whose list lacks it gets the empty result. A teacher with the class gets data, and a non-super teacher without it gets the empty result. A super teacher gets data for any class. An unknown user type is refused, and teacherDao.findById is never called for it or for a teacher who owns the class. Both endpoints should give identical answers for the same inputs, and a case with a large class id would catch any equality problem.